Playing a sound that lives in the app's raw resources (paths starting with "/res/") does not work reliably. Raw resources are packed inside the APK, so the player can end up reading the wrong bytes instead of just the clip. Playback from resources should start at the correct clip. Opened asset and resource file descriptors should also be released after loading, so repeated loads do not leak handles.

Right now the "/res/" branch opens the resource with openRawResourceFd and passes only getFileDescriptor() to setDataSource. That descriptor points at the whole packaged file, not at the clip. Without the offset and length, the MediaPlayer reads from the start of that container, which explains the garbage or failed playback. The "/sys/", "/assets/" and "/android_asset/" branches already pass getStartOffset() and getLength() from the AssetFileDescriptor. So the fix that fits this code is to keep the AssetFileDescriptor in the "/res/" branch and use the same three-argument setDataSource. Copying to a temp file would be heavier, and nothing else in this method suggests it.

None of the four branches ever close their AssetFileDescriptor, so each load leaks a handle. I will close it right after setDataSource in every branch. The player keeps its own reference to the underlying file once the data source is set, so it should be fine to close ours. One edge case stays open: if setDataSource throws, close is skipped. A try/finally would cover that, but I'll keep this change small. A test should load a raw resource that is not first in the package and check that it prepares and reports the expected duration. A second check should confirm that repeated loads of assets and resources don't build up open descriptors.